Looking up a duplicate boarding pass (same flight number, departure date, origin and passenger name) builds and reads its query separately from the DAO's other pass lookups. The duplicate check should go through the same lookup path so its matching and result stay consistent.

Today `findDuplicate` prepares its own `SELECT * FROM passes … LIMIT 1` on `database.connection()`. It binds the flight number, the departure date converted by `DateTimeConverters.toText` (binding null when that conversion yields null), the origin code and the passenger name, then hands the statement to `findFirst`. Its own comment says this is the query that `PassLookup` kind 7 already holds, with `PassLoader` reading the row. So the SQL and the binding live in two places and can drift apart.

I will replace the body with a call that builds a `PassLookup` from the four arguments and the DAO, runs it against `database.connection()`, and casts the result to `BoardingPass`. I need to check that `PassLookup` has a constructor taking these arguments in this order, and that its kind-7 branch binds the date the same way, including the null case. A test should insert a pass and show that `findDuplicate` returns it when all four fields match, and returns nothing when any one differs.